The adapter still has leftover boilerplate. It casts the result of findViewById to ImageView, which is redundant, and it stores the new view holder in a temporary only to return it. Along with similar tidying elsewhere in the app, this code should be made concise with no change in behaviour, so lint warnings go away and the code reads more cleanly.

In OttSectionAdapter, the ImageViewHolder constructor casts view.findViewById(R.id.img) to ImageView. On current SDKs findViewById is generic, so the return type is inferred from the field and the cast adds nothing. Likewise, onCreateViewHolder inflates itemLayout, assigns new ImageViewHolder(v) to vh, and returns vh right away. Both are redundancies that lint flags. The same patterns show up in SliderPagerAdapter's slider lookup and in MainActivity (a cast on a Realm findFirst result, a Runnable held in a variable, Toast objects kept only to call show), so I'm clearing them together.

This is purely stylistic. Dropping the cast depends on findViewById being generic in the SDK we compile against, which is probably true since other call sites get the same edit, though a build will confirm it. The inflation, the holder type, and the view it binds stay exactly as they are. No new test is warranted. Compiling and a quick check that list items still render is enough.